The boolean passed through these list-loading helpers is called showErrorToast, yet it ends up as HttpCallback's loading-indicator flag. Callers reading the signature could pass the wrong value. The name should say what the flag really controls, the same way in every request helper.

RegReviewPageList.loadPage takes a boolean named showErrorToast and passes it unchanged as the second argument to HttpCallback, next to the tag and callback. Sibling helpers do the same, some under other names: SchoolTermNameList, PlanModuleNameList (both overloads), PagedIdNameList, OperationRecordList, QuestionSubmitApi with isShowToast, and ProblemDetailApi with isShowError. That HttpCallback slot probably controls a loading indicator, not an error toast, so I'll check its constructor to be sure. The mismatched names invite callers to pass true expecting an error message.

I'll rename the parameter to showLoading everywhere it feeds that slot, and fix any Javadoc that names the old parameter. This is safer than adding a separate error-toast flag, which would change behaviour. Java arguments are positional, so callers compile as before and the value passed through stays the same. Nothing at runtime changes. A test would only need to confirm that the boolean given to loadPage reaches HttpCallback unchanged.